The player service callback only reports item changes with a track, music entry and playback state. We also need listeners to learn the outcome of an in-app update check, getting the update manager, the update info and the install status, so the UI can prompt or finish an update.

Right now ServiceCallback has onPause and onRelease (plus a member between them), and onItemChanged takes two objects of unclearly named types from f.b.a.f.a.a plus an int playbackState. The Javadoc describes it only as player lifecycle events and item changes. What I need is a way to hand an update-check result to whoever implements this callback. I'm changing onItemChanged's signature rather than adding a method. It will take AppUpdateManager, AppUpdateInfo and an int installStatus, with imports from the Play Core appupdate package, and I'll reword the Javadoc to match.

Repurposing the existing method keeps the interface the same size. The catch is that every implementer and every caller of onItemChanged breaks until it is updated, so each one needs a look. The project also needs the Play Core dependency. The int now carries an install status and no longer a playback state, so anything passing a playback state must stop. A test should check that the callback gets the same manager and info instances that the update check produced, along with the matching status.